If the abnormal-use dialog is closed within about 300 ms of opening, the delayed task that adds the photo fragment still runs against a destroyed view. That can crash or leak the dialog. Pending work should be cancelled when the dialog's view goes away.

Right now onViewCreated builds a local Handler and posts a Runnable with a 300 ms delay. The Runnable adds the PictureFragment into the wtf_show_photo container. Because the handler is a local final variable, nothing keeps a reference to it, so nothing can cancel the callback. If the user dismisses the dialog, or the view is torn down, before the delay ends, the Runnable still fires. It would then try a fragment transaction on a fragment whose view is gone, which probably throws or fails silently. Until then the anonymous Runnable also holds the dialog.

I'll move the handler into a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. That clears anything pending, not just this one Runnable. The null check covers the case where the view was never created. I'm choosing this over a guard inside the Runnable, such as checking isAdded, because it also drops the reference early instead of only skipping the work. A test should open the dialog, dismiss it in under 300 ms, and check that nothing crashes and no fragment is added.